In the eDSPN editor, undoing an edit made in the attribute table does not reliably restore the old value when the edited row belongs to a different element than the selected view. The clearest case: after selecting a place and changing its label text (for example from "P0" to "Px") in the attribute table, Undo leaves the label changed. Users expect Undo to put back exactly the attribute they edited, on the element it belongs to, so that label edits can be reverted like any other change. A regression test for this case is also wanted.

In AttributeEditor.tableChanged, the undo entry is always built from the attribute name in column 0, the old value, and the single `view` set by setData, which is the selected place. For a row like "text", the attribute lives on the place's label element, not on the place. So the AttrModifiedUndo is bound to the wrong view. Undoing it probably tries to reset a "text" attribute on the place and never touches the label. The fix is to resolve the view of the element the row actually belongs to. The table model already tracks an element per row through getElementPerRow, and the main view can find the matching view with findViewByElement. I prefer this to special-casing "text" or adding label handling to the undo class, because it stays correct for any row whose element differs from the selected one. One edge case still needs a look: if findViewByElement returns null for some row's element, the undo entry would get no view. The `view.attributeChanged(attrC)` notification stays as it is.

For the test, I pull the net-opening boilerplate out of the existing paste test into a helper that returns the Editor, so both tests share it. The new test selects the view for element "0.0", takes the AttrTableModel from the frame's attribute editor, and sets "Px" in column 1 of the row whose column 0 reads "text". It then calls undo on the XML model and checks that the first label element has text "P0" again. All of this runs on the EDT through the existing onEdt helper. The test depends on "0.0" being the place whose label is the document's first label with text "P0" in the exchange test net, which I assume from that fixture.